The Preferences class names its writers for the enum-keyed string, int and boolean values putString2, putInt2 and putBoolean2. The "2" suffix carries no meaning and makes the API awkward next to the matching getters. Callers should be able to write these values as putString, putInt and putBoolean, with behaviour unchanged. That gives the class a clean, predictable surface as part of a wider naming cleanup.

Today each of the three writers is generic over an enum key. It resolves the stored name through keyName(key) and writes through preferences.edit() with apply(). Internally, putObject and putList serialize their payload with LoganSquare and then call putString2 to store the result. Nothing about the numeric suffix reflects different behaviour, so I am renaming the methods to putString, putInt and putBoolean. Their bodies stay as they are. I am also pointing putObject and putList at the new putString. I am renaming rather than adding forwarding aliases because keeping both names would preserve the confusion this is meant to remove. The same cleanup is going through other helpers too, for example AccountManager's getSession and LocationHelper's getSelectedCity.

The main risk is that the class may already have overloads with these plain names, such as String-keyed variants. The new enum-typed signatures probably stay distinct by parameter type, but I still need to check that nothing ends up ambiguous. Every external caller of the old suffixed names across the project also has to be updated, or the build breaks. A test should write values with each renamed method and read them back through the matching getters. It should also round-trip one object through putObject and one list through putList, to confirm they still persist through putString.